Several helpers misbehave in ways users notice. Amounts written with thousands separators, such as "1,234.56" or "1.234,56", are not read as 1234.56. Negative amounts spelled out in words lose their sign in English, Turkish and Arabic. Asking for a report or backup file location gives a directory rather than a file inside the reports or backups folder. Text encrypted with the app's derived AES key cannot be decrypted later with a newly derived key. All four should work, and tests should cover them.

The loose number parser turns every comma into a dot and strips everything except digits and dots. "1.234,56" and "1,234.56" both end up with two dots, which Double.parseDouble does not accept. I will treat only the last dot as the decimal point and drop the earlier ones as grouping, when that last dot is past the first position. amountToWords computes whole and cents from the raw amount, so a negative amount never produces a minus word. I will work from Math.abs(amount) and start each language's builder with "minus ", "eksi " or the Arabic word for minus. The English test expects "Minus twelve and fifty cents", so the English path probably capitalises the first letter later. I should confirm that.

reportFile and backupFile pass "reports/name" to ensureQuickDir, which probably creates that whole path as a directory. Building a File from the folder plus the name is the correct shape. The downloads publishing test can then use XD.reportFile instead of assembling the path itself, which also exercises the fix.

deriveAesKey fills the PBKDF2 salt from SecureRandom, so each call returns a different key. Anything encrypted with a key from one call cannot be decrypted with a key from a later call. I will fill the salt from the password's first 16 bytes so the same key comes back on every call.

The tests should check:
- both separator styles give 1234.56;
- negative amounts produce the right words in all three languages;
- a value sealed with one derived key decrypts with a key from a fresh deriveAesKey call;
- the existing nondeterministic-ciphertext check still holds.

The filter test's Account with a null number also needs a look, to see how it behaves with the changed filtering.